The utility layer is being consolidated, and this player screen still calls the old entry points. It logs through LogHelper.info and checks runtime permissions through PermissionUtils.hasPermission. Once those old names go away, the activity no longer builds. The player screen should use the consolidated logging and permission-check helpers the way the other migrated screens do. Behaviour must not change: the same log tags and messages, the same permission checks for storage and microphone, and the same request codes and pre-API-23 shortcuts. This keeps the project compiling and the utilities in one place.

In this activity, every diagnostic line goes through LogHelper.info with a dated tag such as "dev_20170327" or "dev_20180305". These cover the talk-data sender loop, the window-switch and scroll guards, the screenshot path, the sound toggle and the jump to the device list. The runtime permission checks go through PermissionUtils.hasPermission(m_context, ...). That happens in three places: WRITE_EXTERNAL_STORAGE before a screenshot, WRITE_EXTERNAL_STORAGE before toggling recording, and RECORD_AUDIO before toggling talk. Each check sits inside an SDK_INT < 23 branch, which grants access directly on older devices, and falls back to permissionHelper.requestPermission with a request code when access is missing.

The need comes from the utility consolidation. The logging helper's short method name is i, and the static permission check is expected to live on PermissionHelper instead of PermissionUtils. Other screens are moving the same way: LogoutActivity switches its CAMERA check and its log calls, and other player classes switch LogHelper.info to LogHelper.i and NumberUtils message helpers to MiscUtils. If this file keeps the old calls, it probably stops compiling once PermissionUtils and the info method are retired. So this is a mechanical migration, and it should not change behaviour.

For logging, I replace each LogHelper.info call with LogHelper.i and leave the tag and message strings exactly as they are, so existing log filters keep working. For permissions, I call com.valbevan.vssmobile.utils.PermissionHelper.hasPermission with its full name and drop the PermissionUtils import. The activity already has an instance field called permissionHelper that it uses for requestPermission. Writing out the package makes it clear that the check is a static call on the class and not a call on that field. It also matches the form used in LogoutActivity, and it avoids touching the import block beyond the removal. I still need to check that PermissionHelper really exposes a static hasPermission(Context, String) with the same meaning. The signature has to line up with m_context and the Manifest permission strings.

The edge cases are the branches around these calls, and I leave them alone. The SDK_INT < 23 path still grants without checking. The denied path still calls permissionHelper.requestPermission with the same request codes, such as 1 for the screenshot, and the onRequestPermissionsResult handling elsewhere depends on those codes. The 640-byte read guard in the talk loop stays as it is, so sendTalkData still never gets a partial frame. The viewPager scrolling guards also keep their conditions; only the log call inside them changes. No message text is altered, including the Chinese strings.

Beyond this file, any remaining references to PermissionUtils or LogHelper.info elsewhere in the project need a search and the same treatment. The NumberUtils-to-MiscUtils move in the other player classes is part of the same consolidation. This file already imports MiscUtils, and its import needs nothing new for that part. It is also worth confirming whether LogHelper keeps a deprecated info alias for a while or removes it outright.

For tests, the main guarantee is that the module compiles with PermissionUtils gone. On a device with API 23 or higher, denying storage access should still trigger the request with code 1 when a screenshot is taken, and granting it should take the screenshot. Talk should request microphone access when it is missing and start talk when it is granted. Log output under the existing tags should appear exactly as before.